The falling-notes view (FlakeView) drives its animation with an animator class from an unrelated `saveAndExport` package. That class is called through single-letter methods whose meaning is unclear, so the view's animation code is hard to read and easy to break. It also ties this view to a package it has no business depending on.

The view should animate with the standard Android animation framework. Its behaviour should stay the same: a 0-to-1 float animation that repeats forever over a 5000 ms cycle and moves flakes on each frame update.

FlakeView holds a FloatAnimator created with FloatAnimator.E(0f, 1f). In init it calls L(-1), which the "repeat forever" comment tells me is a repeat count, and h(5000L) for the duration. It registers the update listener through v(...) in onAttachedToWindow, calls G() in onDetachedFromWindow, and calls j() from resume(). The listener is a FloatAnimator.AnimatorUpdateListener whose onAnimationUpdate takes a FloatAnimator. None of these names says what it does. The only reason I can read this code is that the shapes line up with android.animation.ValueAnimator, which the platform already provides.

I am switching the field to ValueAnimator.ofFloat(0f, 1f) and mapping each call onto the platform API: setRepeatCount(-1), setDuration(5000L), addUpdateListener on attach, start() where G() is called on detach, and resume() in resume(). The listener becomes a ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate takes a ValueAnimator. I am not writing a new wrapper or helper. A thin adapter over the unclear class would keep the dependency and the opaque names, and ValueAnimator already covers everything the view needs.

The listener body uses wall-clock time between updates, so flake speed does not depend on the animator's fraction and stays unchanged. I am keeping each call site where it already is. Whether starting the animator in onDetachedFromWindow is the right lifecycle placement still needs a separate look. ValueAnimator.resume() only exists from API 19, while the layer-type branch guards on SDK > 10, so I need to check the project's minSdk before relying on it. Callers that might refer to the animator's type still need a check, though the field is private. A test should pin down that the animator repeats indefinitely with a 5000 ms duration, that the update listener is registered when the view attaches, and that updates keep reaching onAnimationUpdate.